ListingDispatcher no longer builds against the libraries the app now uses. Its fallback branch relies on types and members with unclear short names (k0, m0, b, d(), a) that don't match the serialization library's real API. The listing branch passes a curateItems argument list that no longer fits, and the wallet branch reads an input field that isn't there. I want the dispatcher to compile against the current libraries and keep the same behaviour for every kind, so listing screens, the wallet cart input and the serializer lookup work as before.

Right now the dispatcher switches on kind. Kind 0 curates the fragment's listing items into a new UniversalAdapter, passing null, the fragment and 6 to curateItems. Kind 14 calls ZWalletCartInputView.showInput on the view's inputView. Every other kind outside 0 to 14 casts target to k0, reads its b and returns b.d() or, when b is null, m0.a. None of these names can be checked against the libraries, so that branch is one of the things that block the build. From how it is used, I take it to mean "get the descriptor's generated serializer and return its child serializers, or the library's empty serializer array".

I'll write that branch against the real types. The cast becomes SerialDescriptor, and the element becomes a GeneratedSerializer. The descriptor only holds that serializer in a private field, so I'll read it by name ("generatedSerializer") through the project's existing LibraryInternals helper and call childSerializers() on it. The empty fallback is a top-level constant in kotlinx.serialization.internal, so I'll read EMPTY_SERIALIZER_ARRAY off PluginHelperInterfacesKt with getStatic. These are internal serialization APIs, so the class needs an OptIn for InternalSerializationApi. If the library renames either member, this fails at run time rather than at compile time. A test should cover both outcomes: a descriptor with a generated serializer returns its children, and one without returns the empty array.

For kind 0 I'll use the two-argument curateItems(items, fragment). I still need to confirm its defaults match the old null and 6. Otherwise item curation changes quietly, so a test should check the curated list and that the interaction is set before the adapter comes back. For kind 14 the field to pass is amountField. The same kind of renaming runs through the neighbouring runnables, which get the same treatment.